When a base pair is picked in the sequence–structure alignment view, the wrong cells get highlighted, or none at all. The opening and closing bracket positions of the pair should be selected in both sequences, so users can see which bases pair.

For each pair, the code scrolls to the opening bracket with showRect and a Rectangle built as position first, then sequenceA: column first, row second. It then calls the selection model's select four times, but passes the sequence first and the position second. That is probably the reverse of what select expects, judging by the Rectangle ordering. The effect is that row and column get swapped. It selects cells at row "position", column "sequence", which are unrelated or out of range. The fix is to pass the bracket position first and the sequence index second in all four calls, and keep the false flag so the selections add up rather than replace each other.

I still need to check the select signature to confirm it takes column, then row. A test should select a pair and assert that the selection holds exactly the opened and closed positions in both sequenceA and sequenceB. It should use a pair whose positions are larger than the number of rows, so a swapped order would fail clearly.